The geometry helpers in the record activities (getSlope, getInterception, and in one place the angle helper) each compute a value into a local variable and then return it on the next line. This is noise that linters flag. Return the expressions directly, keeping behaviour identical.

Right now getInterception stores point.latitude − slope·point.longitude in a local named interception and returns it. getSlope does the same with the latitude-over-longitude ratio in a local named slope. That happens after its guard, which returns Double.MAX_VALUE when the two longitudes are equal. The same pattern repeats in MatchFreeRecordActivity and TeamSceneRecordActivity, and the latter also has it in the angle calculation. Other activities probably have it too and still need a look. The temporaries carry no extra meaning, so inlining them is a pure cleanup.

I'm keeping the arithmetic character for character, including the redundant outer parentheses in getSlope. That way the floating-point evaluation order cannot shift. I'm not moving these helpers into a shared utility: that is a larger refactor and would touch callers such as moveLooper. The equal-longitude guard stays in front of the division. A quick check should confirm that the slope, the intercept and the MAX_VALUE case for equal longitudes come out the same as before.